The Gearshift Torque Boots misbehave on a real server. The current movement RPM reads almost nothing while the player walks or sprints. The handbrake's hidden regeneration never actually heals. When the handbrake (or the gear 3 wall impact) stops the player, the player keeps sliding on their own screen. The RPM should reflect how far the player really travels on the ground each tick. Holding the handbrake should restore health over time. Every stop should really halt the player. These are core parts of the relic, so they need to work for actual players, not only in the server's own state.

Today the RPM calculation reads `serverPlayer.getDeltaMovement()` and turns its horizontal length into RPM. Airborne movement counts as 0, and 0.2 blocks per tick reads as 100 RPM. The problem is that a player's movement is simulated by their client. The server only receives the new positions, so its own delta movement for a player stays near zero, and the metric barely moves. The handbrake applies regeneration level 0 for 10 ticks and renews it every tick. Level 0 heals when 50 ticks remain, so a 10-tick effect never gets there and never heals. Both the handbrake and the wall impact zero the motion with `setDeltaMovement`. Nothing tells the client about it, though, and the client is the one moving the player.

For speed, I'll measure what the server can actually see: the position change between ticks. I'll keep a map from player UUID to last position and swap in the current position each tick. Velocity is the difference from the stored value, or zero when nothing is stored yet, so the first tick reads 0 instead of a bogus jump from the origin. The horizontal length then feeds the same formula, so 0.2 blocks per tick still gives 100 RPM, and the airborne rule stays as it is. Checking `getDeltaMovement` more carefully can't work, because that value is simply not the player's real motion on the server.

For regeneration, I could lengthen the renewed effect, but renewing it every tick would keep resetting the countdown before it reaches the healing point. Instead I'll add a hidden 50-tick effect only when the player has no regeneration at all. It then heals as it starts and runs out on its own. One catch: the `hasEffect` check also skips the handbrake's effect when regeneration already comes from another source. I need to confirm that is acceptable. The kinetic resonance regeneration elsewhere has the same 10-tick-style flaw, so it should move to the same pattern. In that same area, the backtank maximum air should follow Create's defaults of 900 plus 300 per Capacity level.

For the stops, I'll set `hurtMarked` right after each `setDeltaMovement` in the handbrake and wall paths. That pushes the new motion to the client. The handbrake block still runs last and still keeps the vertical component, so falling and jumping behave as before.

Tests need to follow the new model. The RPM test should tick once, move the player with `setPos` by 0.2 blocks while leaving the server motion at zero, tick again, and expect exactly 100 RPM. The handbrake test needs a warm-up tick before speed can be measured. After the stop it should assert that horizontal motion is zero and `hurtMarked` is true, and that regeneration is present and hidden. For the relics that share the regeneration pattern, a test should check that health actually rises by one point once the effect starts. The backtank test should use the smaller Capacity-based maximum.